The binding class for the PDF viewer screen is named PdfLayoutBinding, which does not match its layout, home_activity_pdf_view. Every other binding is named after its layout file. The PDF binding should follow that convention so readers and the activities using it can find it predictably.

Right now DataBinderMapperImpl handles the ID_PDF_VIEW case by checking for the tag "layout/home_activity_pdf_view_0". When that tag matches, it constructs a PdfLayoutBindingImpl. For any other tag it throws an IllegalArgumentException that names home_activity_pdf_view. The generated binding classes are named after a different concept than the layout they serve. The other mapped bindings, CommonActivityWebViewBindingImpl and CommonHomeSearchLayoutBindingImpl, follow the layout-name pattern, so the PDF binding is the one that breaks it.

I am renaming the abstract base to HomeActivityPdfViewBinding and the concrete class to HomeActivityPdfViewBindingImpl. In the mapper, I update the import and the constructor call. The tag check and the error message stay as they are. The PDFViewActivity classes that extend BaseActivity need their type argument switched to the new name. The inflate and bind helpers also return the renamed type. They still reference AppResources.LayoutResources.pdfLayout, which is probably fine but worth a look. Any other uses of PdfLayoutBinding in the project still need checking. A test should confirm that inflating with the home_activity_pdf_view tag produces a HomeActivityPdfViewBindingImpl whose pdfView field is populated.